The card, labeled-card and countdown-timer composables in this helper class are written against the AndroidX Compose runtime. They import its Composer, ScopeUpdateScope, Modifier, CompositionLocalMap and related types and call its method names. The rest of the package uses its own composer, modifier and recompose-scope classes, which have different names and signatures, so this file does not fit the code around it and does not build. The class should compile against the package's own types. Skipping, default filling, node creation and restart callbacks must behave exactly as they do now.

Today the file pulls in a set of androidx imports: Composer, ScopeUpdateScope, CompositionLocalMap, Modifier, MeasurePolicy, ComposableLambda, PaddingValues, RepeatMode and FloatState. It then casts the incoming composer to Composer and calls library-style methods on it. Those methods are startReplaceableGroup, getCompositeKeyHashCode, buildContext, getInserting, endNode, and updateScope on the returned scope. Yet the values it works with come from the package. Modifier3Companion.INSTANCE and PaddingKt.padding return the package's Modifier3, and drawCard and drawLabeledCard already assign a field called block on the scope. The two type systems are mixed, and the file can't compile against either.

The cause is that the file assumes the library API while its neighbours use the local one. The sibling screens need the same fix: InstantShootScreenKt, FrameComposables and PhotoDevelopingScreen. They move to ComposerImpl, NodeSetter, RecomposeScope or RecomposeScopeImpl, and EmptyMarker. So I will remove the androidx imports outright rather than add more of them. Composer, ComposableLambda and MeasurePolicy stay in use after that, so they must resolve to same-package classes. I should confirm that each of those exists there. Every parameter and local typed Modifier becomes Modifier3, and the cast becomes ComposerImpl. The scope returned by endRestartGroup becomes RecomposeScope. The key hash is read from the compoundKeyHash field. The context comes from rememberCompositionContext and is held as CompositionRef. The inserting check reads the inserting field. The node is closed with endNodeGroup(true). Each group opens with startGroup.

I could keep the androidx names and write adapters. I won't, because the package already exposes its own surface and the other screens are switching to it. A shim layer would just be a second source of truth for the same slot-table calls.

The subtle part is shouldExecute. The local version takes the force bit first and the "something changed" boolean second, which is the reverse of the current calls. I must swap the arguments in all three functions and keep the masks and patterns unchanged. For drawCard the mask is 0x92493 against 599186. For drawLabeledCard it is 0x2493 against 9362. For the timer it is 0x13 against 18. If I swap without care, the int and boolean slots become a compile error, which at least is loud. The real risk is changing a constant by mistake at the same time. drawCountdownTimer also needs its restart callback aligned with the other two functions. It should set last.block to a new CountdownCallback instead of calling updateScope. The callback must keep storing the caller's original changed value, not dirty.

There are edge cases to preserve. In drawLabeledCard, displayText.getClass() still throws NullPointerException straight away on null input. The modifier slot there is forced to 0x6000, so the modifier never decides skipping. In drawCard, defaults are filled in only when bit 0 of changed is clear or the composer is skipping. In the timer, the node is created when the composer is inserting and reused otherwise, and the setters run on both paths. I should also look at whether startGroup pairs correctly with endRestartGroup in the local composer, since the group-start name changes here.

A test should pin down a few things. drawCard's body is skipped only when every slot reports unchanged and bit 0 is clear, and it runs when any slot or the force bit differs. drawLabeledCard likewise skips only on the 9362 pattern. drawCountdownTimer formats 125 as "2:05", 45 as "45" and 0 as "0". On restart, each composable's stored callback replays the original changed value, and drawCard's also replays defaults. Beyond that, the whole package should compile with the androidx imports gone.